The messages screen's view model no longer builds. The conversation, events, message-input, friend-request, resource and result code it depends on has moved to new packages and some of it has been renamed, including the account notifications repository, the account accessor, the input widget's callbacks and the event helper. The exit-conversation endpoint also carries an annotation whose meaning is unclear instead of a plain HTTP DELETE on the membership path. The screen should compile and behave as before: sending, exiting a conversation and detecting the current user.

ViewModelMessages still imports the old app.* locations: ConversationRepository, Event and sendEvent, MessageInputListener and MessageInputViewModel, EventTracker, Resource and getOrThrow. It also takes an AccountNotificationRepository. Those symbols now live in conversation, events, messaging, friendrequests, resource and either, and the notifications repository is now called AccountNotificationsRepository. The fix for that part is mechanical. I repoint every import and rename the constructor parameter's type, keeping the property name accountNotificationRepository so the rest of the class is untouched. The injection module is to construct ViewModelMessages with these six arguments in this order, so the constructor signature must stay the same.

The input widget changed shape. MessageInputViewModel is no longer built from the listener object. It takes the send action directly, so I pass this::sendMessage. The widget's reset call is now clearInput instead of finishSending. The listener's callback has also been renamed from onSendMessage to sendMessage, so my override changes name. The class then has two sendMessage overloads: sendMessage(content) and the override that takes the widget and the content. I need to check that this::sendMessage resolves to the overload matching the constructor's expected function type. If the constructor expects a single String parameter, it picks the one-argument version, which is what I want. Both overloads end up calling the same repository path anyway.

The sending flow must keep its guarantee. The input is reset in both onError and onNext, so a failed send never leaves the widget stuck in its sending state. I keep that and only swap the method name, and I update the comment to match. The error still goes to sendError wrapped in BasicError, and a success still sets sentMessage.

exitConversation2 subscribes on Schedulers.io() with no observeOn, so its callbacks run off the main thread. That is why the result has to be posted rather than assigned. The helper is now postEvent, a name that fits LiveData's postValue better. Failure still logs and posts Result.failure, and completion posts Result.success(Unit). In ConversationsApi, the annotation on exitConversation comes from vg.b_2, which is unclear, and it has no place on a Retrofit interface. The endpoint removes the member from the conversation, so it gets retrofit2's @DELETE on the same membership path with the conversationId path parameter. I keep it returning Completable.

The account repository's accessor is now getCurrentAccount(). isCurrentUser keeps its fallback: with no signed-in account the id becomes "", so only an empty id counts as the current user. That edge stays exactly as it is. Outside this file, the injection module has to provide ConversationRepository, EventTracker and the view model itself. Other call sites of the old names, such as any observer of exitResult or anything still relying on the old listener callback name, probably need a look.

Tests should pin down several things. clearInput runs when createMessage errors and when it emits. sendError and sentMessage receive the right values. exitConversation2 delivers a success or failure event even though its callbacks run on a background thread. isCurrentUser returns true for "" and false for other ids when there is no account, and compares against the account id when there is one. A Retrofit-level check that exitConversation issues a DELETE to /api/v1/conversations/{id}/membership would also catch the annotation regressing.